The builder object that prepares a deep link and then starts it has some needless clutter. In `init`, the formatted URL goes through a throwaway local variable. In `build`, the activity gets an explicit cast to `Activity`, which forces an otherwise unused import. I'd like it tidied without changing what it does.

Right now `init` stores the intent, passes the URL through `formatURL` into a local `formattedURL`, and then copies that into `deepLinkUrl`. The local adds nothing, so I can assign the formatted result to `deepLinkUrl` directly. `build` casts its `AppCompatActivity` to `Activity` before passing it to `DeeplinkGetter().start`. `AppCompatActivity` is already an `Activity` subclass, so the upcast is implicit in Kotlin, and I can pass the activity as is. Once that cast is gone, the `android.app.Activity` import has no other use in this file, so it goes too.

If `start` turns out to be overloaded for both `Activity` and `AppCompatActivity`, dropping the cast would change which overload gets called. I still need to check `DeeplinkGetter` to confirm there is only one `start` signature. Callers of `init`, `setLoader` and `getDeepLinkUrl` see no change. A simple check is that after `init`, `getDeepLinkUrl()` still returns `formatURL(url)`, and that `build` still launches the getter with the given activity.